Two shared sprites in the resource loader have names that mislead. The one called the HUD sprite is really the speech bubble that scripts show over actors, and the one called the title sprite is really the one-shot effect that scripts play at a sprite's position. Several comments are also wrong or vague: the PNG palette byte is called a "depth", a flag is described as "bit 16", and a note claims an ordering rule. The sprites should be named for what they do, and the comments should match the code, so that readers stop misreading the render and script paths. Behaviour must not change.

Right now `loadFixedSprites` loads sprite 4 into `hudSprite` and sprite 6 into `titleSprite`. Both persist across levels until `unloadLevel` sets them to null, and both are set inactive after each load. The callers show what they are for. `ScriptRunner.showBubble` places `hudSprite` 10 left of and 45 above an actor. `showGroupBubbles` copies it once per group actor, and `waitBubble`/`cancelBubble` switch it off. `playEffect` positions `titleSprite` on a sprite and sets `effectActive`. `UiDraw` paints both after the object sprites. Neither is a HUD or a title, so I'm renaming them `bubbleSprite` and `effectSprite`. The alternative is to keep the fields and add comments. I'm not doing that, because every use site would still read wrong. The rename has to reach every reference in `ScriptRunner` and `UiDraw`, and I still need to search the rest of the project for any other users.

While I'm in the PNG rebuild path I'll fix the wording. The unsigned byte read after width and height is multiplied by 3 to get the payload size, so it is a palette entry count, not a bit depth. The comments should say "entries", so 16 entries write 48 bytes. In `buildHeader` the first int is the header chunk type, written as a bare integer. I'll use the named chunk-type constant instead, which probably lives beside the other chunk values in this class; I need to confirm that it holds the same value. The separate 1347179589 write at offset 37 stays as it is. The constant in the header must still match what offsets 12..28 hold, or the CRC written at 29 breaks.

A few smaller items. `stopMusic` compares `getState()` against 400. I'll compare against `Player.STARTED`, so the check explains itself and the comment no longer has to. In the CRC table loop, `((int) (1L & crc)) != 0` becomes `(crc & 1L) != 0`. That gives the same result, since only the low bit matters, with no narrowing cast. The slot-assignment comment says "bit 16" while the code masks with 16. That value is bit 4, so "0x10" is the honest way to put it. The `labelImages` comment should say what is used, entries 1 and 2, instead of listing the entries that are skipped.

I'm dropping the comment saying `loadFixedSprites` must run before `MathUtil.sortByY`. As far as I can tell it touches only the two shared sprites and `bonusSprite` (plus `GameScreen.hazardMode`), not `objectSlots`. So the claimed dependency probably doesn't exist. I'll keep the call where it is, so ordering doesn't change either way.

Edge cases are few because nothing should behave differently. The null-check-then-load guards must keep working, so the sprites load only once across levels. `unloadLevel` must still clear both. On stage 9, `bonusSprite` still loads sprite 206, and the code that leaves it null and clears `hazardMode` is untouched. The `Player.STARTED` comparison matches the old literal only if that constant is 400 on the target runtime, and the old comment states it is.

For tests: a bubble shown over an actor should appear at x-10, y-45 with the given frame and deactivate once `isDone(1)` holds. A group bubble should copy the bubble sprite. `playEffect` should activate the effect sprite at the target's position. After `unloadLevel`, both fields should be null and reload on the next level. The generated CRC table should match the standard 0xedb88320 table. A rebuilt PNG should decode with a valid header CRC and the same palette length as before.